The stylist app's account service can only update a staff profile. Staff cannot log in with a password or an SMS code, recover a forgotten password, reset it, or change their phone number. The new system-settings and password-reset screens need all of these to work against the staff backend.

AccountService is a Retrofit interface of Observables that wrap BackResult. Right now its last method is updateProfile, which posts to "staff/update" with a query map. There is no call for login, quick login, forgot-password verification, password reset or phone change. The new screens, including PasswordResetSecondActivity (which goes through a presenter to update the password) and SystemSettingActivity, need those endpoints. I'm adding them in the same style: @POST to staff/login, staff/loginbyverifycode, staff/resetpwd, staff/forget and staff/updatephone, each taking a @QueryMap of parameters. I'm not introducing typed request bodies, since that keeps the interface consistent and lets the presenters build the maps the way they already do.

Both login calls return BackResult<Customer>, so I need to import the Customer model. resetPwd returns a map of strings and the rest return String. These are guesses about the response payloads and should be checked against the backend. The method name varificationUser keeps its unusual spelling, and callers have to use that exact name. Tests should mock the service and check that each presenter hits the right path with the expected parameters.